The audio ghazal list's player misbehaves in several ways. The countdown timer drops the leading zero on seconds, so 2:05 shows as "2:5". Pausing a track from the player bar and pressing play again does not resume it. Tapping a second row while another is playing does not cleanly switch to the new track. Scrolling or refreshing rows during playback leaves the pause controls unable to reach the audio that is actually playing. I want the timer shown as minutes and two-digit seconds, pause and resume to work on the current track, row switching to work, and playback to keep working across rebinds.

The adapter keeps one shared `mediaPlayer` for every row, and several paths replace or misuse it. Most serious is `onBindViewHolder`: every bind ends by assigning a fresh `MediaPlayer` and attaching this adapter's buffering and completion listeners. Binds happen on scroll and on `notifyItemChanged`, so a bind during playback points the field at a new, idle player. The player that is making sound keeps going, but nothing holds it any more, so pause, seek and the next-row logic all act on an empty player. The row-switch path calls `notifyItemChanged(oldPos)` itself, so it can trigger exactly this.

The pause/resume branch has the same kind of fault. In its else branch the player is not playing, so the check `!mediaPlayer.isPlaying()` always holds there and the code swaps in a new `MediaPlayer` before calling `start()`. That new player has no data source and is in the idle state, so `start()` is an invalid call. The paused track is thrown away, and the new player also lacks the buffering and completion listeners. The fix is to drop the replacement and call `start()` on the paused player, which is what resume should do.

The row-switch path has its own problem. When another item is playing and `oldPos != pos`, the handler hides the bar, sets `flag`, calls `notifyItemChanged(oldPos)` and then calls `onClick(view)` again to handle the new row. When that inner call returns, the outer call carries on into the rest of the handler for the same click. That probably repeats the start or prepare work for a track the inner call has already set going. A `return` right after the recursive call means the inner call does all the work. I am keeping the recursion and not restructuring the handler, because the inner call is already meant to handle the new item.

For the bind, I considered creating the player somewhere else, such as the constructor. Creating it on first bind when the field is null is the smallest change that keeps the existing contract: rows only produce clicks once they are bound, so the player exists before any listener runs. Later binds then leave the current track and its listeners alone. I still need to check that nothing else relies on a bind resetting the player.

The timer uses "%d:%d" in two places, the seek bar touch handler and the runnable that counts `realtimeLength` down each second. Both need "%d:%02d". Only seconds are padded; minutes stay as they are. The inline comment's example must change from "2:5" to "2:05".

Tests should run against a media player that fails on calls made in the wrong state, since that is where the old resume path breaks. They should check four things. After playing a 2:05 track for a minute, the timer reads "1:05", and seeking moves the same player. Pausing and resuming from the bar keeps the same player and restarts it. Tapping a second row while the first plays leaves only the second playing. Rebinding rows during playback does not lose the playing track.